BookingManager keeps the resolved city id in a field called washType and the district id in one called serviceType. Every caller that sends city_id or district_id, or checks whether the map has loaded, therefore reads as if it were about washing options. The names should match what the values actually are.

At present MainFragment gates the shop tab and the advert request in onResume on mapManager.getWashType() being above 0. Across the request actions, city_id is filled from getWashType() and, except in GetShopUserbleVoucherAction, district_id from getServiceType(). MainDataManager already has getCityId and getDistrictId methods, but they simply delegate to the misnamed getters. The values are correct and only the names mislead. A "wash type" check guarding a map-loading toast looks like a bug to anyone reading it, and GetWashTypeListAction becomes hard to follow when it sends the wash type as city_id. I rename the BookingManager fields and their setters and getters to cityId and districtId rather than adding aliases next to the old names. Aliases would leave two ways to read the same value.

In this file only the two getWashType calls and their comments change, and the > 0 and <= 0 conditions stay exactly as they are. Every other caller has to move too: the http actions, RechargeActivityNew, MainDataManager, and the tests that wait on getWashType. Whatever calls the old setters also needs a look, probably the block-info handling. The existing tests should keep passing unchanged in behaviour. Clicking the shop tab should still be blocked until getCityId() is above 0.